Some of the style-loading code re-casts values that the compiler has already narrowed after an `is Right` or `is Left` check. This produces "no cast needed" warnings and clutters the code. These casts should go, and behaviour must stay exactly the same.

In MapStyleController, the delegate layer-mapping handling checks `delegateLayerMapping is Right`. It then reads the value through `(delegateLayerMapping as Right).value` and casts that to a list of LayerMappingRuleJsonModel. The Left branch does the same before extracting the Throwable. Later, `styleJson is Right` is followed by `(styleJson as Right).value as ConnectResult`. These are local vars checked just before use, so Kotlin smart-casts them. The outer `as Right` / `as Left` casts are therefore redundant.

I'll drop only those wrapper casts and keep the inner casts to the list type, Throwable and ConnectResult. Those still narrow the payload type, so removing them would change typing. Smart casts hold because these are locals not captured in a lambda that modifies them, which I should confirm. StyleManager and the other callers get the same cleanup. The existing tests over layer-mapping success, failure and nested ConnectResult unwrapping should still pass unchanged.